The leverage assets list has a method, filterAssets, whose boolean parameter is named just "b". Callers and readers cannot tell what passing true means without tracing it into the filter it feeds. The parameter should have a descriptive name so the flag's meaning is obvious. Behaviour must not change.

In LeverageAssetsListFragment, filterAssets(boolean b) returns early when the adapter is null or allAssets is null or empty. Otherwise it streams allAssets through an AssetSearchFilter built from searchText and 0, then a MarginBalanceFilter built from b, and subscribes a LeverageAssetsListObserver. The only use of b is as the argument to MarginBalanceFilter. From that I infer it decides whether only assets with a margin balance are kept. I should confirm this in MarginBalanceFilter before settling on the name marginOnly.

This is a rename only. Java parameter names do not appear in call sites, so no caller has to change, and the early-return guard and the filter chain stay exactly as they are. I will rename the parameter and its single use together so nothing refers to the old name. No new test is needed. Existing coverage of filterAssets, if any, should still pass: true and false should each leave the same set of assets as before.